The onboarding activity refers to the support library and Google Play Services through short, unclear names: it extends `f`, implements `c.b` and `c.c_2`, holds a `c` client, and calls things like `acct.a()`, `result.c()` and `connectionResult.a(this, 2)`. Nobody can tell which account field is saved where, or which callback is which, without cross-checking each library. The other activities and the task editor have the same problem. The activity should use the libraries' documented public names so it is readable and checkable against their documentation. Sign-in and onboarding must behave exactly as before.

Right now the onboarding activity extends `f` from `android.support.v7.a` and builds its error dialog with `e.a`. It implements `c.b` and `c.c_2` from the Play Services api package and keeps its client in a field of type `c`. It overrides three methods that are all named `a`, taking an `int`, a `Bundle` and a `ConnectionResult`. In `handleSignInResult`, the guard is `result.c()` and the account fields are read through `a()`, `d()`, `c()` and `e()`. Only the overload's parameter type and the names of the settings calls hint at what each one means. Even the comments inherit this: they talk about a null `acct.e()` and about calling `apiClient.e()`.

The problem is not behaviour. It is that the names carry no meaning. Reviewing this file means keeping a private mapping in my head, and a slip in that mapping, such as saving the email where the display name belongs, would not stand out. I want every reference to use the public name from the support library and Play Services API, so the code reads the way their documentation does.

I could add comments next to each call explaining what it does. That leaves the type names unclear and the comments can drift. A local wrapper class is another option, but it adds a layer for no gain. Using the real names directly is the smallest honest fix: `AppCompatActivity`, `AlertDialog.Builder`, `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, and `GoogleSignInResult`. The sign-in intent result should come from `Auth.GoogleSignInApi.getSignInResultFromIntent`. The unresolvable-error dialog should come from `GooglePlayServicesUtil.getErrorDialog`. The pager listener should be `TabLayout.TabLayoutOnPageChangeListener`.

The risky part is mapping each letter-named member correctly, because these names are overloaded.
- The three `a` overrides become `onConnectionSuspended(int)`, `onConnected(Bundle)` and `onConnectionFailed(ConnectionResult)`. `@Override` will flag a wrong signature.
- On `ConnectionResult`, the no-argument `a()` is `hasResolution()`, the two-argument `a(this, 2)` is `startResolutionForResult`, and `c()` is `getErrorCode()`.
- On the account, `a()` maps to `getId()`, `d()` to `getDisplayName()`, `c()` to `getEmail()` and `e()` to `getPhotoUrl()`. The empty-string fallback for a missing photo must stay as it is.
- `apiClient.e()` is the reconnect after request code 2 returns `RESULT_OK`, so it becomes `connect()`.

Request codes 1 and 2, the swallowed `SendIntentException`, and the 0.25/0.75 colour blending must not change. A few calls still use short names after this: `builder.a`, `builder.b` and `pager.a`. Those need a separate look to see whether the real types accept them.

The same rename runs through other files. MainActivity, TaskListActivity and the task editor switch to `AppCompatActivity`, `AlertDialog`, `GoogleApiClient`, `ResultCallback` and the RecyclerView nested types, and the editor moves to Picasso's `Target`. They all have to land together so the shared types line up, and there are probably more files beyond these. A test should first pin down that the project compiles with the `@Override` annotations intact. It should then check that a successful sign-in stores id, name, email and photo in the right preferences, with an empty string when there is no photo. A failed sign-in should show the error dialog. A resolvable connection failure should start resolution with code 2 and reconnect on `RESULT_OK`, and an unresolvable one should show the Play Services error dialog.